On the drawdown page, the scene chips (sensitive periods) are moving to a new chip-list adapter, and the page fragment now keeps the selection, start/end dates and expanded state under different fields. The scene tap handler and the expand/collapse toggle must follow, or they stop compiling or act on stale state. Tapping a chip should still select it and draw its range. Tapping it again should clear the selection and redraw with no range.

The scene item click listener tracks selection with two fragment fields: a flag (mSceneSelected) and a stored position (mSelectedScenePos). A tap on the stored position while the flag is set clears the selection. It resets the adapter highlight to -1, nulls mSceneStart and mSceneEnd, redraws through access$5600 with no range, and hides the info view. Any other tap marks the flag, highlights position n, stores it, and calls access$5500 with the item at n from the captured list. The fragment is now being reworked. The adapter becomes mSensAdapter, probably an AdpDthcSens, whose setSelectedPosition(int) accepts -1 and refreshes. The flag, position and dates become mLegendCleared, mSelectedIndex, mStartDate and mEndDate. Some of these names (mLegendCleared, and mForceLatestEnd for the expanded state) are unclear, but they are the fields the fragment keeps, so I map them one to one.

I only rename, and I keep the logic the same so behaviour cannot drift. The expand/collapse listener gets the same mapping, because it reads the stored position to restore the highlight and redraw on expand. It also clears only the flag and the dates on collapse. Other users of these fields in the fragment still need a look. A test should check three things. Tapping the same chip twice deselects it, nulls both dates and hides the info view. Tapping a chip, collapsing the list and expanding it again restores that chip. The adapter position given to the listener indexes the same item list.